On the screen for linking a third-party (Amazon) login to an existing account, a wrong email/password combination gives the user no clear feedback. The bind attempt should fail with a "wrong email or password" toast, the user should stay on the bind screen, and a corrected retry should still link the account and sign them in.

Today the third-login test only covers the happy path. The user reaches BindHadAccountActivity, types the correct password "secret1", ticks the agreement and submits. They land on TargetSettingActivity, and api/app/thirdLoginBind is called once. Nothing checks what happens when the backend rejects the credentials. The bind call in the activity probably doesn't surface that error properly, and there may also be a matching change needed in the fake backend so it returns a failure for a bad password. Both still need a look.

I want a rejected bind to show the message "wrong email or password" as a toast and keep the user on the bind screen with their input in place. A retry with the right password then goes through normally. The test should drive this exact sequence: type "secret2", tick the agreement, and expect that toast from operationBtn. Then fix the password to "secret1" and submit again. After that it should expect TargetSettingActivity and the bound email. The served-request list should now contain thirdLoginBind twice before the final thirdLogin. That pins down that the failed attempt really hits the backend and that the retry isn't blocked by leftover state.